Every well-column panel (cores, casing, markers, zones and others) overrides the full chart draw method. Each override repeats the same steps: clip the column, work out the top y, draw its own data inside a try block, clear the clip in a finally block, and return the next x position. Each one also casts the workspace well with its own odd double cast. The repetition means a fix to clipping or width handling has to be made in every panel, and the copies can drift apart. Each panel should describe only what it paints, with the shared steps written once.

Today PanelCores overrides the public draw(SBGraphics, x, y, ChartProperties, BlockProperties, Chart.Mode, EnumMap of CorrelationType to HashSet of CorrelationPoint). It calls clip to get y0, draws the cores inside a try block, calls g.clearClip() in finally, and returns x + getWidth(bp). Only the middle part belongs to this panel. It takes the depth range from getDepthRange, sets a tiny font and a 0.1 stroke, and skips cores with base below range[0] or top above range[1]. For each remaining core it fills a light grey box, draws the two diagonals and the "Core n" label, and writes the top and base depths when p.depths is set and the box is taller than three string heights. PanelCasing, PanelMarkers and PanelZones use the same outer frame. Mode and cLines are never used by these panels.

The repetition exists because WellColumnPanel has no hook for just the data part, so each subclass has to take over the whole draw. I want the base class to own draw once: clip, call a package-private drawData(g, x, y0, cp, bp), clear the clip in finally, and return x + getWidth(bp). Then each panel overrides only drawData. I am not putting a helper inside each panel's draw, which would still leave the frame copied everywhere. I also don't want subclasses to keep overriding draw and call super, because then the correlation and mode parameters and their imports stay spread across every panel. After this, PanelCores no longer needs EnumMap, HashSet, CorrelationPoint, Chart or CorrelationType.

The same applies to fillWorkspaceWellData. The expression ((WsWell)(Object) ws.getWell(block.getWell().getWellID())) is repeated, and the reason for the double cast is unclear. I plan to move it into a base helper, wsWell(ws), so the WsWell import can be removed here as well. The base class must keep the behaviour the same: fetch by the block's well ID and return a WsWell. How getWell behaves when a well is missing still needs checking inside the helper rather than in each caller.

For edge cases, drawData receives y0 already computed by clip, so the scale(c.top()) offsets stay exactly as they are. The finally in the base class must still clear the clip if drawData throws. Otherwise a failure in one panel would leave the clip set for everything drawn after it. The return value must stay x + getWidth(bp) so the layout of the following columns does not change. Empty core lists only skip the loop, as they do now.

Other changes are needed too. WellColumnPanel gains the final draw, the abstract or default drawData, and wsWell. Every other subclass that currently overrides draw has to move to drawData, or its own draw override will bypass the shared version. I need to look for panels that do use mode or cLines in draw, and leave those overriding draw.

For testing, render each converted panel into a recording SBGraphics and check three things: the same primitives come out in the same order, clearClip is called once even when drawData throws, and the returned x equals x + getWidth(bp). For cores, check that a core outside the depth range draws nothing, and that depth labels appear only when the box is taller than three string heights. fillWorkspaceWellData should still call fillCores with the first core's top and the last core's base, and add DataType.CORES only when cores is not empty.